ColorPalette16 and ColorPalette6 currently lean on helpers from graphics.ImageStyle to decide whether two palettes are equal and to seed their hash codes. A palette is just a set of color values, so it should not depend on an image-style class for its own value semantics. I want both palettes to decide equality directly from their own color fields, checked in declaration order, and to stop needing ImageStyle inside hashCode. Equal palettes must still produce equal hash codes, and other code that compares or hashes palettes must keep behaving the same.

Today equals in ColorPalette16 chains sixteen calls to graphics.ImageStyle.valuesEqual, one per field from primary through scrim, joined with && so it stops at the first mismatch. ColorPalette6 does the same for its six fields. hashCode in each starts with an int bitLength read from graphics.ImageStyle.hashSeed. The comments say the fields are hashed with Long.hashCode, so they are probably primitive longs. If so, == on each pair is exact value equality, and the ImageStyle indirection adds nothing but an odd dependency. I still need to confirm that valuesEqual really is a plain equality check. If it special-cases some value, for example an "unspecified" color, then == changes behavior and I need to know that first.

My plan is to replace each valuesEqual call with a direct == on the same pair, keeping the declaration order, so the short-circuit and the field-by-field pairing with hashCode stay as they are. In hashCode, the ImageStyle seed goes away. bitLength becomes an Object holding androidx.compose.ui.graphics.Color.Companion; what that reference is for is unclear to me. Because the variable is no longer an int, I must check that nothing later in hashCode reads it as a number, or the code will not compile. The same edit applies to ColorPalette6, and probably to any other palette classes built the same way. After that I should search for remaining uses of valuesEqual and hashSeed before deciding whether ImageStyle still needs them.

Tests should build two palettes with identical values and assert they are equal with equal hash codes. They should also change one field at a time, including the first and the last (primary and scrim), and assert the palettes are no longer equal. They should not pin exact hash numbers, since the seed is changing.